The helper methods that look up database navigator nodes use awkward double casts through Object, with comments explaining them, where plain typing already works. This hides type mistakes from the compiler and confuses readers. The lookups should read cleanly while keeping their null behaviour.

The connection lookup builds a URL with DBURLFormatHelper.getURL("sqldev.nav", connectionName). When that URL is not null, it asks DatabaseConnection.findConnectionNode for a node. It then returns the result through (DatabaseNode)(Object)conn. The comment claims the types differ, but plain typing already works here, so the declared types evidently line up and the double cast only silences a check the compiler can now do for us. I'll return conn directly and keep the note that a null connection passes through as null. Null still works, because returning a null reference needs no cast.

In the object-node lookup, NodeFactory.find(url) gives back a Node. The code tests (Object)node instanceof DBObjectNode and then casts through Object again. A plain node instanceof DBObjectNode with a single cast behaves the same. A null node or a node of any other type still fails the check, so res keeps the value it had before the lookup. The compiler now checks that the cast makes sense. A test should pin down three results: an unknown connection name gives null, a URL for a non-object node gives res unchanged, and a real DBObjectNode comes back.